In the info page fragments, the private method that copies every field into the bean and saves the page is called isNull(). It checks nothing, which its own doc comment admits. The name misleads anyone reading saveData(). Give it a name that says what it does.

In this fragment, saveData() calls isNull() inside a try block. If it throws, the exception goes to ErrorHandler.handleException and saveData returns false. isNull() reads the bride, bridegroom and time fields, trims them, puts them into the bean and writes it out. Its comment already says that, despite its name, it checks nothing and that empty fields are saved as empty strings. The name suggests a validation step that does not exist, so readers might expect empty input to be rejected. I rename it to savePageData(). Rewriting the comment or adding real validation would only work around the name or change behaviour. A rename keeps behaviour identical.

The method is private, so the only call site is saveData. I also update the saveData doc comment that names it. The Style_2 and Style_3 fragments have their own private isNull() with the same role, so I rename those too, along with their comments that mention it. That keeps the three pages consistent. No behaviour changes. The existing save tests should still pass: a saveData() failure still returns false and still reports through ErrorHandler.